The app-lock state (whether the user has unlocked in this foreground session, and whether the unlock screen is showing) lives in a class under the Glide image library's package, with unclear field names. It should live in the app's own base package under readable names, so lock checks are understandable and maintainable.

Today this file imports LockState from com.bumptech.glide. Elsewhere the same state is read through d_2.e for "unlocked" and d_2.f for "unlock screen active". App.onStop clears d_2.e when the app goes to the background. LockCheckActivity's onResume checks both before launching UnlockActivity. Having two names for one state, sitting in a third-party package, makes each lock check hard to read. I am moving it into a small final class in com.rendatra.authenticator.base with two public static booleans, unlocked and unlockScreenActive. Plain fields fit because every caller just sets or reads a flag. Kotlin callers already assign LockState.unlockScreenActive directly, and the Java setter call in LifecycleCallback becomes a field write.

Here only the import changes, and it joins the other base imports. Every use of d_2.e, d_2.f and the old LockState has to move over: App, AppHost, the listeners, DriveServiceHelper, LifecycleCallback, LockCheckActivity and DelegatingCallbacks. Afterwards nothing should refer to the old class, which probably still needs a check across the whole project. AppHost's teardown should reset both new flags. A test should confirm that onStop clears unlocked and that onResume opens the unlock screen only when neither flag is set.